The little-endian and bit-reading helpers in AppUtils are getting shorter, more consistent names, and the old ones are going away. Any parser that still uses the long unsigned-short reader will no longer compile. CiConInfo is one of these: it reads its power, temperature, contactor and safety fields, plus the three extended fields on the full variant. It needs to use the renamed reader so the build passes. Parsing results must stay exactly the same.

Right now CiConInfo's constructor decodes the payload with AppUtils.readUnsignedShortLE. It reads offsets 2 through 18, two bytes apart: powerIn, minPowerIn, currentSafe, temp1, temp2, contactor1, contactor2, safeOut and safeIn. When the list is longer than 20 elements it also reads extCurrent, extOverload and extOverload2 at 20, 22 and 24. The reader is being renamed to readUShortLE across the project, and the other parsers move at the same time: CiLowInfo, RunStats, SystemOutStatus and ButtonsFileCodec. Leaving the old name in this file would break compilation. I could keep a forwarding alias for the old name, but that leaves two spellings of one helper, so I'm updating the call sites directly.

This is a pure rename. I keep the same offsets and the same isLimitedVariant test (size at most 20). The extended fields still default to 0 on the limited variant. The signed/unsigned behaviour should be unchanged as long as readUShortLE keeps the semantics of the old reader, which is worth confirming in AppUtils. Any remaining callers of the old name elsewhere still need a search. A test should build CiConInfo from a 20-element and a 26-element byte list. It should check each field against known little-endian values, check that the extended fields are 0 for the short list, and include a value above 32767 to pin the unsigned-read behaviour.